In the fingerprint dialog, scanner mode hides the "use PIN" button, so a user whose fingerprint is not recognised, or who would rather type a PIN, cannot switch to PIN entry. The button should appear in scanner mode. The OK button should still show in PIN mode.

In the mode switch of FingerprintDialogFragment, case 0 (scanner) labels secondButton with R.string.lbl_use_pin and then sets it to GONE, so the button never shows. Case 1 (PIN) relabels the same button to OK but never sets its visibility. It is probably visible today only because it was never hidden or starts out visible. Once scanner mode makes it visible, that hidden dependency could bite in the other direction, and nothing in case 1 guards it.

The simplest fix is to set secondButton to VISIBLE in scanner mode and update the stale comment. I also set it to VISIBLE explicitly in PIN mode, so each case fully sets the state of the button and no longer relies on whatever the previous mode left behind. This matters if the dialog goes from scanner to PIN, or if a later change hides the button again somewhere. The click handler still needs a look to confirm that pressing secondButton in scanner mode really switches to PIN. A test should check that secondButton is visible and shows the "use PIN" label in scanner mode, and is visible with OK in PIN mode.